AdCallbackTask still carries a third behaviour that belongs to the Moloco ad renderer. It has its own constructor and a switch branch that need Moloco's internal render-state classes. The Moloco SDK is being taken out of the project, so this class should no longer depend on it. It should keep only its two app-level behaviours, and those should work exactly as they do today. That way the project builds and runs without the Moloco SDK.

Right now AdCallbackTask picks one of three behaviours from kind. The constructor that sets kind 2 takes a Moloco OooO0oO state, a load Function0, a Function1 failure callback and an isSuccess flag. In invoke, the default branch casts participant to OooO0oO. If that is an OooO0OO it runs load. Otherwise it passes the negation of condition to the callback. The code under kind 1 casts payload to a FrameLayout and returns -1 instead of Unit. The two Moloco render classes are only used in that constructor and that branch. So with the SDK gone, this is the only place here that stops compiling.

I'm dropping the kind 2 constructor, its branch and both imports, rather than keeping a loosely typed stub. A stub would keep a path alive that nothing in the app can reach once the renderer is gone. I still need to check the whole project for any caller of the four-argument Moloco constructor. One catch is that invoke returns a value from every branch. If I just delete the old default, the switch has no default and the method can end without a return. So the kind 1 case becomes the default. Only the two remaining constructors set kind, so in practice it is always 0 or 1. The class comment should now describe two behaviours and say why the renderer lambda is gone.

Callers elsewhere, such as MultiAdListener's backup native preload, now build AdCallbackTask with activity, placement, adaptive and retryAction. I should confirm that these arguments match one of the remaining constructors. A test should check that kind 0 behaves as before and returns Unit. It should also check that the FrameLayout path still hides or runs nextAction as it does now and still returns -1.